Creating a flash room from the member-count screen goes through the wrong remote call: every path that should submit the room instead calls the content-report request, so the room is never created properly. The screen also still takes ContactInfo from the old chat proto, while the rest of the room code now uses the room proto's ContactInfo. Room creation should actually submit the request and compile against the current proto.

In CreateFlashRoomMemCountActivity, the create flow ends in one of three places. The first is inside the location callback when a location is requested. The second is after the neighbour option is turned off and createRoomRequest.nearbyVisible is set. The third is the plain else branch. All three call RemoteRequests.reportContent with activity, createRoomRequest and handler5. That name belongs to reporting, not room creation, so the CreateRoomRequest is probably going to the wrong endpoint and handler5 is probably never getting a real CreateRoomResult. I'll point all three at RemoteRequests.submitCreateRoom with the same arguments and the same handler. That keeps the location and nearby-visibility logic as it is, and I won't change the flag handling. All three sites need the fix, or one path keeps the bug.

The ContactInfo import also has to move from com.telvara.proto.chat.nano.ChatProto to com.telvara.proto.room.nano.RoomProto, to match the adapters and NearbyFlashroomListActivity. That room type's id seems not to be a String, since other code now wraps it with String.valueOf, so I should check any id use here. A test should cover each of the three branches (location granted, neighbour disabled, default) and assert that the create-room call is made once with the request and handler5, and that no report call is made.